The card.io scan step is spelled out by hand in each test that scans a card: tap the scan row, check that card.io was started, then feed the result back. Each copy repeats the same steps, so a single reusable scan step is wanted that tests can share without duplicating that sequence.

Right now RegistrationTest taps layout_scan and fetches the next started-for-result intent from the shadow activity. It asserts that the intent targets CardIOActivity and calls receiveResult with RESULT_CARD_INFO and the intent that AppRun.cardScan builds. HistoryCardsCreditsTest has the same four lines, with the card number changed and the scan row looked up on the activity rather than on the page. So each test imports CardIOActivity and ShadowActivity just to drive the scanner. Since AppRun already makes the parcelled result, I can move the tap, the target check and the delivery into one AppRun helper that takes the activity, the scan row, the number and the expiry. Passing the row instead of looking it up lets each caller hand over its own scan row.

Inside the helper I won't use JUnit's assertEquals. I'll throw an AssertionError that names the component that was actually started, so a wrong launch still fails clearly. Both tests then lose their card.io imports and ShadowActivity moves into AppRun. The existing checks on the filled form, such as "4242 4242 4242 4242" and "12/2030", stay as they are and confirm the scan still fills the card fields.